The fish widgets screen wires each of its nine rows to a click handler through a project-specific button binding adapter. Several other binding classes use the same kind of helper, and the helpers sit in different packages under different names. I want these bindings to attach click listeners directly with the standard View API, so that they no longer depend on this adapter. The screen's behaviour must not change: each row still opens the editor for its own widget index.

Today, when the full-invalidation bit 0x4 is set in dirtyFlags, the fish widgets binding calls ButtonBindingAdapter.bindClick for mboundView1 through mboundView9. Each call pairs a row with its callback, mCallback55 through mCallback63, so row N gets source id N. The root mboundView0 gets no listener. That adapter is the only reason for the bindingadapter.ButtonBindingAdapter import. Some other bindings point at differently named helpers such as clickadapter.ButtonBindingAdapter.setOnClick, which suggests the helpers are not consistent. The callbacks come from CallbackFactory and are probably already View.OnClickListener instances. If so, calling setOnClickListener on each row does the same job and needs no extra layer.

I keep the 0x4 guard, the order of the rows and the pairing of view to callback exactly as they are, and I drop the now unused import. I need to check whether bindClick did anything beyond setting the listener, such as a click-scale effect or debouncing. If it did, direct wiring would lose that behaviour. The same swap happens in the marquee and flexible-set bindings, so any other callers of the adapter need the same treatment. A test should click each of the nine rows and check that the matching callback fires with source ids 1 through 9, and that the root view has no click listener.